The domain and model classes still call an unclearly named helper, `h0.k.b.g`, for two different jobs: rejecting null constructor parameters and comparing fields in `equals`. Both jobs go through the same overloaded `a` method, so readers can't tell a null check from an equality test without looking at the arguments. We want these classes to use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, so the code is readable and maintainable.

In ProgramUsageByDateDomain, `g.a` does two jobs. The single-string form in the constructor and in `compareTo` reports a null parameter by name, and `throw null` follows it. The two-argument form in `equals` compares `dateOfOccurence` and `programsUsage`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. The null reports become `Intrinsics.checkNotNullParameter(null, name)` and the comparisons become `Intrinsics.areEqual`. I pass a literal null as the value because each call site already sits inside a branch where the value is known to be null. The check throws with the parameter name, and the `throw null` after it stays as an unreachable fallback so control flow is unchanged. I'm keeping the existing name strings exactly, including the constructor's "programsUsage" label for the `programUsages` parameter, so error text doesn't shift.

The same swap is needed across the other classes that use `g`, such as ErrorState, ApiLink, ApiLinkingCode, the app-link classes, VolumeStatus, BatteryNotificationEvent, MacAddress and KnownLocationFilter. Any comment that names `g.a` should be updated too. I'll grep for remaining `h0.k.b.g` imports and fully qualified uses so none linger. Tests should check three things: a null constructor argument still throws and the message names the parameter, `equals` holds for equal and unequal field values, and the existing `compareTo` behaviour with differing offsets is unchanged.